The guest city sheet on the home screen no longer lines up with the current city repository, so the city detection step does not build. When a guest is logged out, it should still detect a city once and ask them to confirm it. If a current city is already set, it should not ask again.

Today `detectCityIfRequired` first loads city data through `cityRepository.cityReplica.getData(forceRefresh = false)`. It returns early if `confirmationDialogShown` is set or if `cityRepository.cityConfirmed.value` is true. Otherwise it waits at most 10 seconds for a cached location, calls `detectCurrentCity(geoCoordinate = ...)`, sets the flag and opens the dialog. The repository now exposes `cityStateFlow` for loading and `currentCityFlow` for the selected city, and `detectCurrentCity` takes a `location` parameter. I switch to those names, and I treat a non-null `currentCityFlow.value` as "already confirmed". Confirming in `RealCityConfirmationComponent` goes through `selectCurrentCity`, so that is probably what sets it.

The load still has to happen before the check, so `currentCityFlow` reflects stored data. Setting `confirmationDialogShown` before opening the dialog still makes later `LoggedOut` emissions return early. In `initialize`, the auth state has to come from `sessionFlowSource.sessionFlow`, not the city flow. A test should cover three things: no dialog when a current city exists, a null location still yields a suggestion, and the dialog opens only once.